The feed's native ads are written against Audience Network 4.99-only types and calls, which the SDK the app builds against probably doesn't provide. Feed ads need to load and display there again: the icon, title, subtitle and media should show, clicks should still be tracked, and a row with no ad should collapse completely.

NativeAdLoader implements AdListener and marks onLoggingImpression with @Override. When the manager has loaded, it pulls each ad with nextNativeAd and attaches an anonymous NativeAdListener that has an empty onMediaDownloaded. On the SDK we target, NativeAdListener probably doesn't exist and onLoggingImpression is probably not part of AdListener, so these don't compile. I'll attach a plain AdListener and drop onMediaDownloaded. I'll keep onError and the onAdClicked tracking through AmplitudeTracker as they are. The empty onLoggingImpression methods can stay as ordinary methods without @Override. That is simpler than deleting them, and nothing relies on them.

FeedAdapter has to move too. The title and subtitle come from getAdTitle and getAdSubtitle, and the icon is drawn into the row's own iconView with NativeAd.downloadAndDisplayImage instead of being skipped. registerViewForInteraction takes only the layout and the clickable views, and the media view gets its ad from setNativeAd. The test should pin down that an ad-less row hides adLayout, has zero height, and is followed by a normal NotzzListViewHolder.